The shortened CIGEN card in the lookup results cuts an entry off partway through a block, so a block's later word rows (such as "predict 预言" under "dictionary") go missing. The card should show each block it starts in full and stop cleanly before the next block.

When the CIGEN entry is parsed, `id` counts the '^' blocks against `line_number`. The loop sets `isMax` and breaks as soon as `id > line_number`, whatever the current token is. So once the counter passes the limit, the next line of any kind ends the parse. That can be an '@' word row or a '*' continuation inside a block that has already begun, which leaves the last block cut short on the card. I will narrow the stop condition so it also requires the token to start with '^'. That way the limit only refuses to open a new block, and the current block runs to its end. Calling `charAt(0)` is fine here, because `StringTokenizer` merges runs of delimiters and returns no empty tokens. The method comment should say that a block past the limit is not started.

The test should check that the card shows its first blocks whole, with "predict 预言" present and the next block's "dictatorial" absent. It should also check that the full view still lists every block, including "dictatorial 独裁的".